The Realm model accessors don't say what they hold. On a notebook, the display name is stored through setParentPath, the containing directory through setAuthor, and the document type through setTitle. A page keeps its edited image path in setNote. A folder's id is getPosition and its directory is getTag. Code that builds documents, moves folders or checks results in tests reads as if it does something other than what it does, so mistakes are easy to make. The accessors should be renamed to match their meaning, with the same stored behaviour.

In the task factory, createDocumentFromPage reads the folder's id from getPosition and its directory from getTag. It then writes the user-supplied name into setParentPath, the directory into setAuthor, and the type into setTitle. The uri-based document creation does the same with a generated name and "doc". Adding a page to an existing notebook reads the directory back through getAuthor. newPage and copyPages store the edited file through setNote. Nothing is logically broken, but every call site needs a mental translation table. That is how a slip like passing the name where the directory belongs gets past review.

I'm renaming the accessors on Notebook, Page and Folder to say what they hold. Notebook gets name, parentPath and type. Page gets editedPath. Folder gets id and folderPath. Here the mapping becomes direct: setName(name), setParentPath(dir), setType(type), setEditedPath. The folder id and directory come from getId and getFolderPath. The trap is that getParentPath already exists with a different meaning. After the rename it means the directory, not the name, so every old use must be moved in one sweep or it will silently swap fields. RenameFolderCallback needs the same treatment: its tag/label/color/summary and location/uuid accessors become folderPath, relativeName, parentPath, folderUri, pdfFilePath and pdfFileUri. Because Realm field renames can affect the persisted schema, I still need to check whether existing stored data requires a migration or whether only the accessor names change. The store, adapters and any other callers also need a look.

The tests are the guard here. EditActivityTest should assert that a document saved into an open folder has getName equal to "Receipt" and getParentPath equal to the folder's getFolderPath. It should also check that the thumbnail URI is derived from getEditedPath and that the folder found by getId contains the notebook. MainActivityTest's helpers must build documents with the new setters so the rename cannot silently mix up the name and the directory.